The selected tab's underline in the tab bars does not run across the whole tab: it does not reach the tab's left edge beneath the padded label. Both the generic tabs and the disk tabs should show an underline spanning the full tab width, so the selection reads clearly.

In QTabs each tab is a Column with clickable and heightIn(min = QTheme.layout.tabHeight). It centres its children horizontally and has no width of its own. The tabs sit in a Row or FlowRow, and those probably hand the Column loose or unbounded width constraints. If so, an underline that fills the width has no bounded width to fill. It probably ends up narrower than the tab or at zero width, instead of matching the padded label. QDiskTabs builds its tabs the same way with QTheme.layout.minTouch, so it needs the same fix.

I could give the underline a fixed or measured width. Adding width(IntrinsicSize.Max) to the Column is simpler: the column takes the width of its widest child, and fill-width children then stretch to that size. This keeps each tab as wide as its label with no manual measuring. It also works whatever the label length.

In the QDiskTabs file I also need the IntrinsicSize and width imports. For the tests, I capture the selected tab ("Umumiy" in DataTest, "Fayllar" in DiskScreensTest) to a pixel map. Then I assert that the pixel column at x = 1 changes somewhere down its height, which shows the underline reaches the left edge.